The positional and colour fields in TextItem have misleading names. The values callers treat as the item's on-screen position are exposed as "anchor" and "style". The two colour values the list draws text in are exposed as "x" and "y". Code that hit-tests and draws menu items, and the tests that tap them, read as nonsense: a horizontal coordinate comes from getAnchor(), and a colour comes from getY(). I want each field and accessor named for what it actually holds, without changing any behaviour. Then the menu drawing and tap code can be read and maintained correctly.

TextItem takes text, two ints, color, bgColor, font, two more ints and outlined, and stores them under the names x, y, anchor and style. The way ListListener uses them shows their real meaning. It hit-tests the pointer against getAnchor() ± width/2 and getStyle() ± height/2, and it passes those values as the coordinates to drawRoundRect and ImageRenderer.drawImage. So anchor and style are the position. Just before drawing the focused label it calls g.setColor(items[i].getY()), so y is a text colour, the focused one. That leaves x as the normal text colour. The second constructor has the same layout, so both need the same treatment.

I'll rename the fields, parameters and getters in place: textColor and focusedTextColor in the old x/y slots, and x and y in the old anchor/style slots. The argument order stays exactly the same, so every construction site keeps working unchanged. Keeping getAnchor/getStyle as aliases beside new names would leave the confusion in place, so I'm dropping them outright. That way the compiler flags every remaining caller.

The real hazard is that getX() and getY() survive with a new meaning. Any caller that used the old getX() or getY() as a colour still compiles but silently gets a coordinate. I have to find every existing use of those two methods first. The one in ListListener's focused branch moves to getFocusedTextColor(), and any old getX() use probably moves to getTextColor(). The unfocused branch of ListListener still needs a look. After that I convert the getAnchor/getStyle callers, including HubTest's tap helper, to getX/getY. A test should confirm that tapping a kind-0 item at its centre and a kind-1 item at x plus half its width still focuses it.